The image filter frame layout doesn't build cleanly against the TurboImageView library's real API. Its imports, its field, its listener and the filter-holder return type use one-letter names (`b`, `f`, `g`, and callbacks `a()` and `b()`). Those names don't say what they are and don't match the library's documented types and callbacks. The layout should use the library's public names so the drop and canvas-touch callbacks are clearly wired. The inflated remove-asset area lookup should also give a non-null view, so the layout compiles and fails early if that view is missing.

Right now the layout imports `com.munon.turboimageview.b`, `f` and `g`. It declares `turboImageView` as a lateinit `f` and builds it with `f(context)`. It registers an anonymous `g` whose `b()` resets the selected border colour to transparent and whose `a()` calls `getFilterHolder()`, which returns a nullable `b`. Why these single letters are used is unclear. Nothing in them says which is the view, which is the listener and which is the touch object.

I want the library's public names instead. `TurboImageView` is the view, `TurboImageViewListener` is the listener, and `MultiTouchObject` is the return type of `getFilterHolder()`. The callback mapping needs care. The one that resets the border colour becomes `onImageObjectDropped()`. The one that looks up the filter holder becomes `onCanvasTouched()`. Swapping them would compile but quietly change behaviour, so I keep each body with its current meaning. The calls `setObjectSelectedBorderColor`, `setSelectOnObjectAdded` and `setBackgroundColor` already use readable names and stay as they are. So do the create-once guard via `isInitialized` and the final `bringToFront()`.

The second problem is the remove-asset area. The result of `findViewById<FrameLayout>(R.id.remove_asset_constraint_layout)` on the inflated `layout_remove_asset_area` goes into the non-null lateinit `removeAssetAreaLayout`. The lookup is probably typed as nullable where this compiles. I could use a safe call and skip the setup, but the layout always inflates that resource, and a missing id would be a real defect. So I assert non-null with `!!` to fail fast rather than leave the area unset. The same nullability and naming cleanup is happening in other files: the content-view helper, the bottom navigation badge, the sticker grid, the product footer, and the swipe callback's `getDefaultUIUtil()` calls. I still need to check any other users of the turbo image library for the same short names.

For verification, the main check is that the module compiles against the library's public API. Behaviourally, a test should confirm that calling `addTurboImageView()` twice creates the view only once and still brings it to the front. It should also confirm that dropping an object leaves the border transparent, that touching the canvas reaches `getFilterHolder()` (which currently returns null), and that the remove area starts with `GONE` visibility.